The push receivers and other modules still log through the old shared `Logger` object. Logging needs to move onto the project's `Logger5` logger so every module reports through one facility, and nothing should keep compiling against the old logger.

Right now MiMessageReceiver logs the received message twice. It calls Log.d, and it also calls Logger.INSTANCE.write with a decoded tag plus mMessage. The other modules use the same Logger object through various entry points: HuaweiPushRevicer calls write, AppWidgetHelper calls debug, ModuleNotificationServiceImpl calls d, and VersionUpdateService calls logWarn and logInfo. I'm moving these call sites to Logger5. In this Java receiver that means importing unnamed.Logger5 and calling Logger5.INSTANCE.log with the same two arguments. The Kotlin callers keep their method names and only change the receiver object.

I keep the plain Log.d call as it is and don't touch the StringDecoder arguments, so the tag and message built from mMessage come out the same. I still need to confirm that Logger5 exposes an instance-level log(String, String) that Java can reach through INSTANCE. I also need to look for any remaining imports of unnamed.Logger across the project. A check should confirm that the message is still emitted once through the new logger when the receiver handles a push.